In the journey widget's content composition, the body sets up a second name, `composerImpl`, that merely aliases the `composer` parameter, and then uses that alias throughout. It is used for the remembered repositories, the three `collectAsState` calls, reading `LocalState` preferences, and the final `runComposable` call. The extra name adds noise and suggests that a different composer instance exists when it does not. I want the body to use the `composer` it receives directly and consistently, with no change in behaviour. That makes this hand-written composer code easier to read and less error-prone to maintain.

The branch that does the real work first checks whether it can skip and, if so, calls `composer.skipToGroupEnd()`. Otherwise it assigns `val composerImpl = composer` and does everything else through that alias. That covers the two replace groups that remember `UserRepository` and `DayItemRepository` against `Composer.Empty`, the `SnapshotStateKtBridge.collectAsState` calls for users, day items and program metadata, the `startReplaceableGroup(-534706435)` block that consumes `LocalState` as `Preferences`, and the closing `runComposable(composerImpl, 0)`. The alias is a plain `val` with no cast or wrapping, so it is the same object as `composer`.

The problem is readability rather than correctness. Two names for one composer invite someone to think they differ, or to mix them later in ways that look meaningful but are not. The skip path already uses `composer` directly, so the file is inconsistent with itself.

I could keep the alias and rename it, or push the other way and use `composerImpl` everywhere, including the skip path. Neither removes the duplicate name. Dropping the local and referring to `composer` at every former use is the smallest change that leaves one name. Because the alias is an immutable `val` bound to the parameter, substituting the parameter is behaviour-preserving. Group keys such as -1938137348, -1938134718 and -534706435 stay identical. So do the `48, 2` arguments to `collectAsState` and the 0 passed to `runComposable`. I will keep the existing `startReplaceableGroup` / `endReplaceGroup` pairing around the `LocalState` read exactly as it is, since rebalancing group APIs is a separate concern and could alter slot-table behaviour.

I need to be sure every use of `composerImpl` in the function is replaced. A leftover reference would fail to compile, so the compiler catches misses. I should also check that nothing between the visible sections, such as the program duration and widget state computation, refers to the alias. The `emptySlot` local stays as is; it is unrelated.

No other file needs to change. For testing, behaviour should be unchanged. A widget composition test should still show repositories remembered across recompositions rather than rebuilt, and flows collected with empty-list defaults and a null metadata default. The stored `journey_variant` should still win over `defaultVariant`, with the variant logged and passed to `JourneyStateContent`. Running the existing widget tests, or rendering the widget once with and once without a stored variant, is probably enough.